The welcome-screen start-banner response class is hard to read. Its parameters and locals have names like startbannerbean, i, obj, obj1 and s that say nothing about what they hold, so anyone checking the banner date-window logic has to work out each value first. The sibling welcome response classes have the same problem. I want descriptive, consistent names across these classes so the callbacks read clearly and match one another. Behaviour must stay exactly the same: the same manager releases, the same banner time check and the same image load.

Here is what showStartBanner does now. It releases activity.syncManager if one exists. If the bean is non-null and has at least one start, it formats the current time as a yyyyMMddHHmmss string and takes the first entry. It loads that entry's getPicUrl through activity.imageManager only when getBeginTime is less than or equal to now and getEndTime is greater than or equal to now, both as string comparisons. onError releases the sync manager too, and onResponse casts the result and delegates. None of this needs to change. The problem is only that i, obj, obj1, s, startbean and welcomeactivity hide what each value is.

I am doing a rename and nothing more. The bean becomes startBanner, the timestamp becomes now, the first entry becomes firstBanner and the constructor argument becomes welcomeActivity. The callback arguments are harder. I don't know what the int and the two extra Objects mean, so giving them meaningful-sounding names would be guessing. I am using neutral arg1, arg2 and arg3 instead, with result for the payload and errorCode, errorMessage and manager in onError. I am applying the same convention to the city-list, banner-image and collect show/star responses so the family reads alike. I am also dropping the StartBean cast on get(0). That only compiles if getStarts returns a typed list, which it probably does, but I still need to check before relying on it and keep the cast if it doesn't.

The overridden method signatures keep their types, so @Override still binds and callers are unaffected. A test should fix the existing behaviour. A banner whose window includes now loads its picture URL. Begin and end equal to now still count because both bounds are inclusive. A null bean or an empty list triggers no load. The sync manager is released on both the response path and the error path.